The mesh panel presenters talk to the panel manager through methods with opaque names such as n0, l0, g0 and e0. Nobody reading SigMeshPanelPresenter or its sibling presenters can tell what each call does without checking the manager. The manager's callbacks should carry names that say their purpose: dp update, device online change, network status change and device info update. Behaviour must stay exactly the same.

In SigMeshPanelPresenter, mManager.n0 receives a JSON string of dps. It is called once per unchanged dp removed during iteration, and once with the built map at the end of reporting. mManager.l0(false) runs after callback.onError when the error code is "13002". The comments around those calls repeat the cryptic names too, so the intent stays hidden. The other presenters use the same calls: RNMeshDevicePanelPresenter, RNMeshGroupPanelPresenter, SigMeshGroupPanelPresenter and BlueMeshPanelPresenter. They also use g0(status) and e0(), so renaming in only one class would break the build. The manager is therefore probably getting the descriptive names onDpUpdate, onDeviceOnlineChanged, onNetworkStatusChanged and onDevInfoUpdate, and every caller must move to them together. I'm keeping this a pure rename rather than adding wrapper aliases. Keeping the old short names alongside the new ones would keep the confusion.

Call order and arguments must not change. onError still calls the caller's callback first and only then marks the device offline for "13002". The dp JSON passed along stays the same. Comments that mention the old names get updated so they don't go stale. There is no logic to test beyond checking that everything compiles. An existing test that mocks the manager would need its verify calls switched to the new method names. Any remaining callers in files I haven't edited yet still need a look.